Selecting a row in the assessment search table can fail when the row has no lock label at all. The lock-label check calls equals on the row's locked value, so a row that never had a label throws. Such rows should simply be left alone.

At present, reselectRow handles a selection that is not locked but whose row still shows a lock label. It clears the label and refreshes the row. Its test is getRowLocked().equals("") on the first TopicLT of the selection, and the comment next to it says the value is expected to be non-null. That assumption does not hold for a row that never had a lock label. For such a row getRowLocked probably returns null, and the equals call throws a NullPointerException when the row is selected.

I will use StringUtils.isEmpty in place of the equals call. That treats null and "" the same way, so both the re-entrant pass after clearing and a never-labelled row stop without further work. I prefer this to a separate null guard because it keeps one condition and says exactly what is meant. I also need to update the comment. A test should select a row that never had a lock label and confirm there is no exception. The new AbstractionEditorTest's select path probably already covers this.